The sign-up country screen no longer builds against the reorganized app modules. Its imports, navigation directions, base class and view-model accessors all point at types and locations that have moved or changed shape. The sign-up view model now exposes enabled countries as a typed list of countries and sign-up results as a typed response. The screen should compile and behave as before: pick a country and account type, continue to credentials, sign up with Google or Facebook, and land on the home screen. Until then, the whole sign-up flow is blocked.

Today the fragment extends BaseSocialSignupFragment and observes signUpViewModel.getDataEnabledCountries(), treating each value as a Resource of the GraphQL CountriesResponse and calling getCountries() on it. It navigates through SignUpNavDirections: toWebPage, toMainFragment and toSignUpCredentials. That last one gets the account type's rawValue. It saves the JWT through AnalyticsHelper.instance and imports Resource, ResponseHandler, AppError, ErrorMessageMapper and ViewUtils from older packages. The view model has since changed. dataEnabledCountries is now a public MutableLiveData of Resource<List<Country>>, filled from getEnabledCountriesUseCase.execute(), and signUp carries Resource<SignUpResponse>. So every place that expects CountriesResponse or an untyped payload breaks.

The least disruptive fix is to adapt the fragment to the new shapes rather than add compatibility shims. Observing dataEnabledCountries directly and typing bindCountries as Resource<List<Country>> lets the existing mapNotNull over translationTag stay almost the same. The list itself replaces getCountries(). The element-level null check becomes redundant but does no harm. I keep the comment about registering the observer before calling getEnabledCountries(), because that ordering still matters for the LiveData's first value.

The imports move to their new homes. Country comes from app.currency2, and SignUpResponse from app.auth.model. Resource and AnalyticsHelper come from the data.model and data.storage packages. The error type becomes MessageHandler, aliased as AppError so the error lambdas keep reading the same. ViewUtils is now nested under ViewExtensions, which already provides showSnackbar. The JWT save call becomes AnalyticsHelper.getInstance().save, which probably means the helper became a Java-style singleton; I should confirm it still writes the same key. Navigation switches to SignUpCountryFragmentDirections, whose actions are named toGenericWebView, toHomeCompose and toSignUpCredentials. The web-view action appears to take non-null strings, so navigateToWebPage's parameters become non-null and its callers still need a look. The credentials action now takes an AccountType enum, so I map the selected type with AccountType.valueOf(accountType.name). That relies on the constant names matching between the two enums; a mismatch would throw at runtime rather than fail to compile. onFacebookLoginSuccess takes a non-null LoginResult to match the parent's signature.

For injection, the fragment's base becomes Hilt_SignUpCountryFragment. Hilt_SignUpCountryFragment casts generatedComponent() to a per-fragment component interface with an inject method. That interface has to exist, and AppFragmentComponent has to implement it. The inject body can be empty, since the view models come from viewModels() and the fragment has no injected fields. I still need to check that the Hilt base ends up extending BaseSocialSignupFragment. Otherwise the Facebook and Google override hooks have nothing to override.

Other pieces move with this. The view model gains setSourceOfSignUp with the SourceOfSignUp enum, signUpWithGoogle and the social-login dependencies the fragment already calls. A factory builds the Google sign-up JSON. A FragmentSignUpCountryBinding exposes spinner, loading.progress, toolbarLayout and the buttons under the names the fragment uses. ViewUtils gains setupToolbar. Behaviour I must leave intact: sign-up only proceeds when jwt is not "NA", getMe() drives navigation home with MainFragmentNavSource.SIGN_UP, and a Facebook result is ignored while the spinner is still on position 0.

A test should pin down several things. bindCountries should turn a successful List<Country> into the spinner entries from translationTag and drop entries without a tag. The credentials action should carry the expected AccountType and country. A non-"NA" JWT should be stored and trigger getMe(), while "NA" should show a snackbar instead. A successful Me response should navigate with SIGN_UP as the source.